In the photo grid adapter for the make-friends screen, the flag that decides whether a photo is loaded blurred is named maskStatus, in both the bind logic and the image-loading helper. That name reads like the server's mask status value, yet it only ever holds true or false for "load this image blurred". Readers mix the two up. The flag should be named for what it does, and behaviour must stay exactly the same.

Right now onBindViewHolder declares a local boolean maskStatus, set to false. It becomes true only in the branch for a non-first item with mask status 2. In that same branch the lock icon is shown and the play icon is hidden. The local is then passed to loadImage, whose third parameter is also called maskStatus. When it is true, loadImage takes the Glide path with the color_c3c3c3 placeholder and the blur. Otherwise it takes the ImageLoader path with a fade. The problem is the name. The entity carries a real mask status, probably an int compared against 2. A boolean with the same name makes the blur decision look like it is the server value, or a copy of it.

I am renaming both the parameter and the local to blurred. That matches the existing comment "Becomes true only for a non-first item with mask status 2, and picks the blurred load path", and the Chinese comment in loadImage about blurring locked images. I considered passing the int status into loadImage so it could decide for itself. I rejected that because it would move the position == 0 exception into the loader and change what the method is responsible for. A rename keeps the logic exactly where it is.

Nothing else in this file needs to change beyond the declaration, the assignment in the lock branch, the call site, and the parameter with its use in the if. loadImage is public and final, but renaming a parameter does not affect any callers. Behaviour is unchanged, so a test only has to confirm the existing rules still hold: position 0 is never blurred, and a later item with status 2 is blurred and shows the lock icon.